Table geometry written to DXF can leave out group 92, the cell count, although groups 90 and 91 (rows and columns) are always written. Readers that expect all three counts should always find 92. The text-style drawing check should also work with the reworked ownership model.

When writing, TableGeometry always emits rows under 90 and columns under 91, but writes 92 (rows times columns) through writeIntIfChanged. So whether 92 appears depends on the writer's comparison, which is unclear for a two-argument call, and the count can go missing. The cells follow straight after, so the product belongs with the two dimensions. I write it with writeInt every time, the same as 90 and 91. A test should cover tables of several sizes, and should probably include a case where the product is 0 or 1, and check that 92 is present.

setTextStyle still uses DrawingChecks.assertSameDrawing with textStyle.getDocument(). Ownership is moving onto CopyTarget, as PolylineVertex and Leader show, so I check the handle's owner with CopyTarget.assertDrawing instead. A null text style still skips the check. The remaining callers of DrawingChecks still need a look.